When the material scan page and its waiting list are both open, the test checks that the reject, turning and update buttons stay visible on the window. It does not check the scan page's tab strip. If the tabs get pushed off-screen or covered, nothing catches it. The test should assert that the tabs stay visible below the page too.

In the MaterialJobsTest case, `scanned(MaterialScanWaitFragment::class.java)` returns the scan page and the wait fragment. After `idle()`, the test loops over `model_tv_materisal_reject`, `model_tv_materisal_turning` and `model_tv_materisal_update`. For each button it asserts that the button shows and that `getGlobalVisibleRect(Rect())` returns true. So the test already pins the wait fragment's buttons, but the scan page's own `tab_container` is never checked. With both waiting, the page could still lose its tabs, for example by being laid out past the window edge, and the test would pass.

I want the same kind of check on the tabs: `scan.findViewById<View>(R.id.tab_container).getGlobalVisibleRect(Rect())` should be true right after `idle()`, before the button loop. I'm using the global visible rect rather than only the visibility flag, because the failure I care about is the view being clipped off the window, not hidden. The comment gets updated to name the tabs. No production code changes with this.